The gateway network-setup screen that uses AirKiss is hard to read because its local variables and parameters have names that say nothing. Examples are `str`, `i`, `localDatagramSocket`, `localException`, and the three gateway-list callback parameters `gatewayInfoList2`, `gatewayInfoList1` and `gatewayInfoList`. Anyone tracing the send/receive handshake or the timer has to work out what each one holds. I want these names to describe their contents, and to match the names used by the other gateway setup and management screens. Behaviour must not change in any way.

This activity has three places that are hard to follow. The first is `tickRunnable`. It reposts itself while `running` is true, turns `elapsedSeconds++` into a string held in `str`, writes that to `usedTimeView`, and stops once more than `timeoutSeconds * 1000` milliseconds have passed since `startTime`. The second is `verifyGatewayAdded`. It registers a `GatewayCallback` and compares the sum of the legacy, LAN and cloud gateway counts from `SdkApplication` against `gatewayCountBefore`. The third is the packet code. `sendPacket` sends `sendBuffer` as a datagram to port 10000, and the receive loop listens on port 10000 with a one-second timeout, counting bytes equal to `magicByte` until the count goes above 5.

The logic is fine; the names are the problem. `str` is really the elapsed-seconds text. `i` is really a count of magic bytes seen. The `local…` prefixes on the socket, packet and every caught exception are just noise. The callback parameters `gatewayInfoList2/1/` are the worst, because they suggest an order that means nothing. I plan to use `elapsedText`, `magicByteCount`, `receiveSocket`, `receivePacket`, `packet` in `sendPacket`, and `e` for the caught exceptions. I will rename the callback parameters to `lanList`, `cloudList` and `wifiList`.

For the callback I am deliberately reusing those three names rather than inventing new ones. The SmartLink setup activity gets the same rename, and the gateway management screen's `refreshGateways` callback moves from `firstList/secondList/thirdList` to the same trio. One vocabulary across all three screens is worth more than a locally clever name. I still need to check the parameter order in the `GatewayCallback` declaration so the names actually match what each slot carries. That matters less here, because this body never reads the parameters and only uses the `SdkApplication` getters. I am not restructuring anything, such as adding try-with-resources around the receive socket or resetting the counter. This is a naming pass only, and it should be reviewable as one.

A rename like this can go wrong through scoping, so I need to check three things. Reusing `e` in the two sibling catch blocks for `SocketTimeoutException` and `IOException` is legal, since each catch has its own scope. The outer `SocketException` catch is separate from those inner blocks and does not enclose them, so there is no clash there either. `packet` inside `sendPacket` might shadow a field of the same name in the enclosing task class, so I need to look before settling on it. The same goes for `elapsedText` inside the anonymous `Runnable` against any activity field. `magicByteCount` has to replace every use of `i`: the increment inside the byte loop and the `> 5` threshold check.

Nothing outside this file refers to these locals or parameters, because Java parameter names are not part of an override's signature. So no callers need updating beyond the parallel renames in the sibling activities, which keep the naming consistent.

No behaviour changes, so the test is mainly that everything compiles and the setup flow still works end to end. The timer should tick once per `intervalMs` and stop after the timeout. The receive loop should still set `found` only once more than five magic bytes have been counted, and should exit when the task reaches `FINISHED`. Adding gateways should still trigger the count comparison in `verifyGatewayAdded`. If a unit test exists for the magic-byte detection, it should pass unchanged.